Every caller of MainApplication's environment has to cast it from the generic holder type to EnvironmentSetup, either with an unchecked cast or with a silent `as?` fallback. That spreads type assumptions across the app. The loaded environment should be exposed as the setup type callers actually use, so that no casts are needed.

In ConversationFeedbackFragment the view model initializer takes MainApplication.instance.environment, which is declared as EnvironmentHolder?. It casts it hard to EnvironmentSetup before calling sessionEnvironment(). If the value is null or of another holder type, the cast throws an unclear ClassCastException or NPE. Other places use `as? EnvironmentSetup` instead and quietly turn a wrong type into null. The root cause is that the property and loadEnvironment() return EnvironmentHolder, even though both the fresh load and the cache produce an EnvironmentSetup.

I'm narrowing the property and the return type of loadEnvironment() to EnvironmentSetup. The single cast then lives inside loadEnvironment, on loadCachedEnvironment's result, with a comment explaining it. In this fragment I'll drop the import and write `app.environment!!.sessionEnvironment()`. That keeps the same requirement that the environment is loaded, and a null fails as a plain NPE. The other callers, such as DetailsActivity, CheckoutServices and WishListPriceFeed, lose their casts the same way. A test that loads the environment should check that loadEnvironment's result can be used as a setup directly, with no cast.